The chat media tests grab whatever activity start comes next on a single activity's shadow and assume it is the one they care about. That breaks whenever the app starts something else on the way, such as a permission request or another app's screen, or when the start is recorded somewhere other than the activity the test asks. Picker, file-chooser and preview tests then fail or pick up the wrong intent. The tests should wait for the specific activity or result-start they expect, skip unrelated starts, and keep working when the launch is asynchronous.

Today `sendImagesFromThePicker` taps the picture item and immediately calls `shadowOf(chat).getNextStartedActivityForResult()`, then asserts it is non-null. The file test does the same on `chat` and then on the chooser activity. The preview tests in another class use `Apps.next(chat)` or `Apps.next(start)`. Each of these takes whatever is next in one activity's queue at one moment. If a permission request or an unrelated screen is queued first, or if the launch lands a little later on a background thread, the test gets the wrong intent or null.

The fix is to look at the application's shadow, which probably records starts from every context, and not at one activity's shadow. The tests should then poll with `Services.waitFor` until a matching start turns up. I add two static helpers to `ChatMediaTest` so `PreviewTest` can reuse them. The first, `next(Class<T>)`, drains `getNextStartedActivity()` from `RuntimeEnvironment.getApplication()`. It keeps any intent whose component class name equals the wanted type and opens that intent with `Apps.open`. The second, `startedForResult(Predicate<Intent>)`, drains `getNextStartedActivityForResult()` until the predicate matches. It requires `requestCode >= 0`, so plain starts recorded with a negative code are passed over.

I could have kept `Apps.next(activity)` and only added a retry. That would still read the wrong queue and would still return a permission activity if one came first. Filtering by class or by predicate states what the test actually expects, so I choose it over the retry.

There are edge cases in how the two helpers consume the queue. In `next`, the loop drains the whole queue on each poll and keeps the last match, so one call consumes every pending start. That is acceptable because each test wants only the latest preview screen. In `startedForResult`, the loop stops as soon as it finds a match, so later result-starts stay queued for the next call. The file test needs this, because it first takes the chooser start (`i.getComponent() != null`) and then the system `ACTION_GET_CONTENT` start fired from inside the chooser. Anything the predicate rejects is dropped. An intent with a null component never matches in `next`, which keeps implicit intents out of the class-name check.

Outside this class, `PreviewTest` switches to `ChatMediaTest.next(PreviewStartActivity.class)`, `ChatMediaTest.next(PreviewImageActivity.class)` and `ChatMediaTest.next(PreviewDocumentActivity.class)`. The new PDF test there relies on the same helper. The receiving side stays the same: `shadowOf(chat).receiveResult(picker.intent, ...)` and `shadowOf(chooser).receiveResult(system.intent, ...)` still answer on the activity that made the request, because only the lookup changes. I need the imports for `RuntimeEnvironment` and `java.util.function.Predicate`.

The tests should pin down three things. The picker intent the test answers must be the one that carries a component. The chooser's `ACTION_GET_CONTENT` request must be found even though it comes from a different activity than `chat`. Each preview test must open exactly the expected activity class. Because these waits go through `Services.waitFor` with a description, a failure will name the missing start instead of throwing a NullPointerException on a null intent.